The code reaches the runtime holder through several different packages and inconsistent nested paths to get the application context, debug flag and config provider. We want a single canonical holder with one uniform way to read these, so callers stay consistent and easier to maintain.

Right now ImConversationManager imports AppRuntimeHolder from app.base and reads the context through AppRuntimeHolder.Reporter.ReporterHolder.context. That check decides whether sendMessage returns early outside the main process. Other call sites reach the same value in other ways. Some use Holder.ReporterHolder.context. Others use Reporters.ReporterHolder.context or Holder.instance.appContext, and the imports come from app.sdk.base.runtime, app.core and app.runtime.holder. Each import path points at a differently shaped type. I don't want to add more adapters on top of that. I want every caller to move to app.runtime.AppRuntimeHolder and read the context through Holder.INSTANCE.getContext(). The debug flag and provider get accessors on the same instance.

In this file only the import and the isMainProcess argument change. The early return, and the silent no-op of the deprecated method outside the main process, stay as they are. The holder probably has to be initialized before getContext() is called, and that needs a look. The files not covered here still need updating so that nothing keeps importing the old packages. A test should pin down that sendMessage returns without calling the listener when not in the main process.